The account module still reads the logged-in user's store and merchant identity from the older `UserCenter` holder. The rest of the codebase is moving to the replacement holder, `UserCenter2`. In `ConnectProcessor`, the check that the master POS device info fetched from the cloud belongs to the current store and merchant should read identity from the same source as the rest of the app. If the two holders disagree, a valid master could be rejected, or a mismatched one accepted.

Right now `ConnectProcessor` validates the `deviceInfoTO` returned for the master POS by comparing its poiId against `UserCenter.getInstance().getPoiId()`. It also compares its merchantNo against `UserCenter.getInstance().getMerchantNo()`. On either mismatch it logs "门店信息和当前门店不匹配", reports a `CONNECT_MASTER_NOT_MATCH` failure for `GET_MASTER_POS_INFO_FROM_CLOUD`, and returns an error Observable. The logic is fine. The problem is where the identity comes from: other parts of the account flow are switching to `UserCenter2`. These include `DeviceDiscoverManager`, `DiscoverDeviceFilter`, `AccountHelper` and `LmqInit`. Leaving this class on the old holder risks comparing against stale or differently populated data.

I'll keep the change a straight swap of the import and the two `getInstance()` call sites to `UserCenter2`. I won't add an adapter or keep both. Mixing sources inside one connection flow is exactly the inconsistency to remove. I'm assuming `UserCenter2` exposes `getPoiId()` returning an int and `getMerchantNo()` returning a String, which the other call sites suggest. The poiId comparison still uses `!=` against `deviceInfoTO.getPoiId().intValue()`, so a null poiId on the TO is presumably handled by the earlier branch. That still needs a look. The merchant comparison stays `StringUtils.equals`.

Other files need the same migration; any remaining `UserCenter` importers in the project still need checking. A test should set the store and merchant on `UserCenter2` and check that a matching `deviceInfoTO` passes. It should also check that a differing poiId or merchantNo yields `CONNECT_MASTER_NOT_MATCH`.